In the hymn screens, the local variable names in onCreate are misleading. The Intent is called AbTitle, the title string is called title_textview, and the StringBuilder is called textview, so none of the names say what the value is. These should be renamed to say what they hold, so the many near-identical hymn activities are easier to read and maintain. Behaviour must not change.

In onCreate, this activity reads the launching Intent into a variable named AbTitle. It pulls the "actionBarTitle" extra into title_textview and sets it on the action bar. It then builds the lyrics in a StringBuilder named textview and passes that to hymn.setText. The names describe neither the type nor the role: textview is not a TextView, and AbTitle is not a title. That is confusing, because hymn really is a TextView right next to them. I'm renaming them to intent, title and builder. That is purely local, so nothing outside the method depends on the old names.

The sibling hymn activities share the same boilerplate, and I'm applying the same renames to each so they stay uniform. I'm leaving the rest alone: the single-pass loop, the repeated chorus text, the key string and the null title when the extra is absent. Touching any of those would make a naming cleanup into a behaviour change. There is no new logic to test, so a successful compile is the main check. A quick launch of the screen should still show the passed title and the full lyrics.